The referral report list colours its alternating rows through an unclear helper, `s6.d`, which makes the adapter hard to read and maintain. Row colouring should go through the standard, readable AndroidX colour lookup. The striping must look exactly as it does now.

Right now `ReferralReportAdapter` picks a background for each row by position parity. Even positions get `R.color.windowBackground` and odd ones get `R.color.bgButtonMore`. Both branches set a colour on purpose, because recycled rows keep their old background. Both calls go through `s6.d(context, id)`. That name is unclear. It probably resolves a colour resource, but a reader can't tell that from the call. I'll replace it with `ContextCompat.getColor`, which is the well-known API for the same lookup, and add the `androidx.core.content.ContextCompat` import.

I'll leave the parity logic and the comment as they are, so rows 0 and 2 versus 1 and 3 keep the same colours. The same cleanup is going on in `CardAdapter`, where `s6.f` calls become `ContextCompat.getDrawable`. Other uses of `s6` across the project still need a look before that helper can be dropped. A test should check that even and odd positions get the two expected colours, and that a recycled row switches colour correctly.